The marketplace screen passes its last post-request value under the name "cityId", and the comment calls it a city value separate from the "city" filter. That slot is really the page. The name and comment should say so, so paging isn't mistaken for a location filter.

Right now MarketPlaceActivity keeps a nullable Int called cityId and passes it as the last argument to GetPostsRequest in buildRequest. It comes after the post_type, by_date and by_amount filters. The doc comment says cityId is passed on its own, apart from the "city" filter. As far as I can tell, that last slot carries the page number, so the name suggests a second location mechanism that isn't there. I'm renaming the property to page and rewording the comment to say page is passed apart from the filters. The argument position stays the same, so the request shape doesn't change. I'm keeping it as a nullable Int so an unset page still goes through as null.

Any caller that reads or writes cityId has to move to page. From Java that means the generated getter and setter names, so I'll search the project for them. While I'm nearby, I'll tidy the near-me path. NearMeSetter's parameter and comment talk about a zip code, but it receives a combined lat/lon string, so both get renamed. I'll also drop the unused defaultIndex locals in OneShotLocationListener and CheckedChangeHandler. A test should check that buildRequest puts the page value, or null, last, after the filters.